On the add-money screen, a wallet status request that the server rejects, or that fails outright, ends silently. The dialog closes, but the user never learns whether the payment was recorded. That matters after real money has been paid. The screen should say what happened. A balance value that cannot be parsed should also not crash the wallet screens.

In AMoney, the balance fetch reads avail_amount and passes it to Double.valueOf, but only JSONException is caught. An empty or non-numeric amount therefore throws NumberFormatException and takes the activity down. I'm widening that catch to JSONException | NumberFormatException. The same gap exists in WMoney and Wallet, and WHistory parses the same kind of response, so those get the matching change. The WHistory dialog also needs dismissing on the error-flag and exception paths, because right now it probably stays up.

For the wallet status call after a UPI payment, the success branch shows "Payment Success" and starts PSuccess. When the error flag is set, nothing tells the user anything. I'll show the server's msg as a toast there. The error listener only dismisses progressDialog1, so it will also show "Payment not recorded, please contact us". A test should refuse wallet_status.php after a paid UPI answer and pin down four things: the request gives up at once, that toast is shown, the dialog is closed, and no activity is started. A second test should feed an empty avail_amount and check that the wallet screens still come up.